When constructing the scenario properties dialog fails, the error is only printed and the caller still gets a half-initialised dialog that can be shown and used. Construction failures should reach the caller instead. The dialog's modality should also reliably match the flag the caller passes.

Right now the ScenarioPropertiesDialog constructor wraps everything after the super call in a try block, and the catch calls err.printStackTrace() and nothing else. If initComponents, observer setup or setFields throws, the constructor returns normally with a dialog that is only partly built. Its scenario or observer may be unset, so later use can fail far from the real cause. I will keep the stack trace and then rethrow the error wrapped in a RuntimeException. That keeps the constructor signature unchanged, so no checked exception spreads to callers. Callers that construct the dialog may need a look, since they now receive an exception where they used to get an object.

I will also call setModal(modal) right after initComponents. The modal flag already goes to super, but setting it again guards against initComponents probably changing modality. A test should make initialisation fail and check that construction throws, and also that isModal() matches the argument.